The app manager tab can fail to load when an app is uninstalled between the moment launcher apps are listed and the moment each one is looked up. The package lookup then returns nothing, and the size request that follows fails on it. The tab should still show its list when an app disappears mid-load. Users uninstalling apps from this screen are the ones most likely to hit this.

In FragmentAppManager, each launcher ResolveInfo is looked up for its application info, and getPackageSizeInfo is then called through reflection with csApplicationInfo.packageName. If the package has gone by then, csApplicationInfo is null and that call throws. The resolved activityInfo.packageName is still available, so I will pass that instead of reusing the lookup result. The size callback also changes maryAppInfo from a binder thread, so it needs to run on the UI thread, under the same lock the loading adds take, and then refresh the adapter.

In AppManagerTest I will reproduce the race directly. I install a "gone" package with the existing helper, then remove its activity and the package from the shadow package manager. Next I register a ResolveInfo for the MAIN/LAUNCHER intent that carries only an ActivityInfo with packageName "com.example.gone". The launcher query still returns it, but the lookup fails, while the size stub still answers for it. This needs the ActivityInfo and ResolveInfo imports. The test should show that the tab still opens and that the existing expectations for the other packages hold.